The invoice screen tests register the app's FileProvider inline, and only in the image-list test. The single-image tests now need the same Uris for camera and crop, and FileProvider caches its path roots statically, so a later test gets stale storage folders. Every test should get correctly registered, fresh FileProvider paths.

Right now ImgListActivityTest's setUp builds a ProviderInfo for the package's ".fileprovider" authority, sets grantUriPermissions, and creates a FileProvider through Robolectric. ImgActivityTest needs the same thing for its new crop tests, since the crop request carries a provider Uri that the test reads back through the content resolver. Copying four lines into a second class is not enough. FileProvider keeps its resolved path strategies in a static map, sCache, keyed by authority. Each Robolectric test gets its own storage folders, so once a test populates the cache, later tests resolve Uris against an earlier test's directories.

I'll put the registration in a shared helper in InvoiceTestUtil. It clears sCache by reflection and then registers the provider the same way as before. ImgListActivityTest calls the helper and drops the ProviderInfo and FileProvider imports it no longer uses. A test should pin down that a Uri handed to the camera or crop app in a second test still opens through the content resolver.